When a user previews one ringtone after another in the ringtone picker, each old preview player is dropped without being freed. Closing the picker also leaves the last player unreleased. Previewed players should be freed once they are no longer used, so repeated previewing doesn't leak media resources.

Right now playRingtone stops the current mediaPlayer if it is playing. It then overwrites the reference with MediaPlayer.create. The old player is never released, so every preview leaves a native player alive. A paused or finished player is not even stopped. releasePlayer has a similar hole. On the normal path it only calls stop and then clears the reference. release is reached only when stop throws IllegalStateException.

In playRingtone I keep the isPlaying guard around stop. I add a separate null check that always calls release before the new player is created, so finished players are freed as well. In releasePlayer I call release right after stop inside the try. The existing catch still tries release alone if stop throws. One thing still needs a look: MediaPlayer.create can return null for a bad uri, and the following start would then fail. A test should check that switching previews and tearing down the picker release every player.